The Dagger factories for the data-layer bindings still refer to DataStoreModule, but the module that actually declares provideCardDataStore and the related provides methods is ApiModule. The factories need to point at ApiModule. The card factory and its documentation should name the module that really supplies CardApi, so the generated graph compiles and the wiring stays consistent across the factories.

ProvideCardFactory keeps a DataStoreModule field. It takes DataStoreModule in its constructor and in create. Its static provideCard calls instance.provideCardDataStore on a DataStoreModule and wraps the result with Preconditions.checkNotNullFromProvides. The provides methods now live on ApiModule, so this factory and its siblings are typed against the wrong class. I'm retyping the field, the constructor, create and provideCard to ApiModule, and fixing the class Javadoc so it credits ApiModule.provideCardDataStore. The call itself and the null check stay as they are, so a null return still throws NullPointerException.

I could add a thin DataStoreModule shim that delegates to ApiModule. That would leave two names for the same module, though, so the simpler fix is to retarget every factory the same way. That means the job-scheduler, app-string, currency-exchange, auth and database factories too. Several of those also call Preconditions.f or use e.d imports, and they need to move to dagger.internal Factory and Preconditions.checkNotNullFromProvides. The velvetec factory should call provideVelvetecDataStore. Whatever component builds these factories probably has to pass an ApiModule instance now, which still needs a look. A test should check that provideCard returns what the module returns and throws when the module returns null.